The navigation component has no handling for a request to go back two screens at once. The UpTwice destination should pop both the current and the previous screen, exactly as GrandParent already does, so callers can go back two levels in one request.

In OmniNavigationComponent, the navigation request handler switches on the incoming destination. The branch for GrandParent picks the destination two below the current one, skipping the navigation graphs' entries. A non-inclusive pop to that destination then removes the current and the previous screen. The comment also covers the case with only two destinations, where only the current one is popped. UpTwice is a separate destination in nav.destination. This handler needs to treat it the same way, so that a caller asking to go "up twice" gets the same pop behaviour.

Copying the branch would duplicate the graph-skipping logic, so I widen the existing condition to also match UpTwice, next to GrandParent. I also need to import UpTwice. A test should send UpTwice and GrandParent on the same back stack and check that both leave the same stack. It should also check the two-destination edge case.